UserConfig caches the preferences object it gets on first use. Once that happens, options read in later tests come from a stale cached object instead of the preferences the current test set up. Options should always reflect the application's current preferences, and tests should not leak option values into each other.

UserConfig keeps a static Preferences field that it fills from Gdx.app.getPreferences("torteno.user") the first time it is used. Each test class, GameScreenTest and MainApplicationTest among them, stubs Gdx.app, and each call to getPreferences returns a new Lwjgl3Preferences. The first caller therefore fixes the cached instance for the whole JVM. Later stubs are ignored, and any test that changes options affects whatever runs next. I will drop the cache and ask Gdx.app every time. That matches how libGDX is meant to be used, since the application already keeps preferences by name.

Without the cache, the stubs have to hand back the same object on every call, or writes would be lost. So each of the two test classes holds a single static Lwjgl3Preferences for "torteno.user" under ".prefs/" and returns it from getPreferences. MainApplicationTest writes options, so it clears and flushes them once at setup and again after the class. That way the class starts from defaults, and later classes do too. A test should check that changing an option through UserConfig is visible on the next read, and that the value is back to its default after the class finishes.